The danmaku input panel still uses the old dp-to-pixel helper, `dpIntToPxInt` from a live-core UI util package. The rest of the VS player code is moving to one common conversion utility. This panel should move too, so there is a single dp conversion path and the old helper can eventually be dropped.

Today DanmuInputPanel imports `dpIntToPxInt` from `app.live.core.common.ui.util`. It uses it once, as the fallback height for `containerView`. The panel height comes from the `VSDanmuInputKeyboardHeight` value in the DataCenter, or 190dp converted to pixels when that value is null. Sibling widgets such as HighlightDialog, VSPlayerBackgroundWidget, VSAnchorInfoWidget and VSLivePlayControlWidget are all switching to the `dpToPxInt` extension in `app.common.util`. Keeping this file on a different helper would leave a stray dependency on the old package.

The fix is just an import swap and a call-site rename to `190.dpToPxInt()`. The fallback logic and the 190dp value stay as they are. I should confirm that the common extension converts with the same display density and rounding as the old helper, so the fallback height does not shift by a pixel. The keyboard-height path does no conversion, so it is unaffected. A test should pin down that with no stored height the container is 190dp in pixels, and that a stored height is used unchanged.